The message holders that open the time-slot picker give the same callback arguments different names. Here the selection callback calls them id and value, and the fragment manager is a bare f. Readers of the holder can't tell what is forwarded to the widget action listener. Names should match what the values are, consistently across holders, with no change in behaviour.

In the action button holder, a delayed runnable gets the support fragment manager from the button's context, which it casts to an AppCompatActivity. It then builds a TimeSlotFragment and sets a SlotSelectListener on it. The listener's onSlotSelected takes parameters named id, type, value and formName and passes them unchanged to actionListener.onWidgetAction. The first and third arguments are really the selected label and a JSON payload, so id and value are misleading. The manager variable f says nothing. Sibling holders have the same problem, with names like actionData, handlerData, text, or single-letter lambda parameters.

I will rename to label, type, json and formName. That makes this holder agree with the names I'm using in the other card holders' dispatch and forwarding code. I'll also rename f to fragmentManager. Argument order, the null check on actionListener, the 200 ms delay and the transaction that adds to android.R.id.content and the back stack all stay as they are. Since behaviour doesn't change, a test should only confirm that a slot selection still reaches onWidgetAction with the same four values in the same order.